The shared view and helper classes that the single-game screens are built on have had their method names changed. The tab strip, the divider text view, the relative-layout frame helpers, the pull-to-refresh web view and the application's page launcher are all affected. The analysis fragment, with its data and information tabs, still calls the old names, so it no longer builds. It needs to call the current names while behaving exactly as before. The tab bar stays on top, the divider sits below it, both web views share the area under the divider, and tapping a data link still opens a new single-game page.

This fragment builds its view from a tab menu, a divider `TextViewB` and two `PullToRefreshXWalkWebView`s. One shows the data page and one shows the information page. In `createView` it pins the tab menu to the top of the parent and places the divider below the tab menu. It then places both web views below the divider, and `showTab` decides which of the two is visible. `setTab` selects the tab in the menu and then calls `showTab`. The loading setup builds one task per web view from a sport tag: "7mfootball" when the current kind is 0 and "7mbasket" otherwise. Tapping a data link opens a new `SingleGame` page through `GarvovanApplication`.

The fragment itself is not broken. Several of the calls it makes into those collaborators use names that the collaborators no longer expose. The renames are `setId2` to `setViewId`, `initTabs` to `updateTabs`, `selectTab` to `setSelectedPosition` and `setOnTabClickListener` to `setItemClickListener`. The layout helpers `alignTopParent` and `layoutBelow` become `alignParentTop` and `below`. On the web views, `getLoadingLayout` becomes `createLoadingLabel` and `setOnPullWebViewListener` becomes `setOnPullEventListener`. On the application, `showPageWithOptions` becomes `pushPageWithFlags`. The sibling goal fragment makes the same kind of switch, which fits a project-wide rename and not a behaviour change.

I could add the old names back as thin aliases on the shared classes so that this file stays as it is. I would rather not, because that leaves two names for every operation, and the sibling fragments already move to the new ones. The cleaner fix is to change the call sites here and keep every argument unchanged. That covers the title array, the null parameter and the 20 passed to the tab setup, the same ids to the layout helpers, the same sport tag, and the same `false, false, -1` flags when pushing the page. The argument lists and the callback types (`PullToRefreshWebViewInner.j_2`, `h_2`, `TabMenuSlideView.OnTabClickListener`) look unchanged, so I expect no change to how the callbacks are written.

There are a few things to check and not assume. One is whether `setSelectedPosition` has the same side effects as the old `selectTab`. If it now fires the item click listener, `setTab` would run `showTab` twice, which is probably harmless but worth confirming. Another is whether `below` and `alignParentTop` apply the same rules as the old helpers. If `below` also cleared or added other rules, the two web views might stop stacking in the same spot. The last is that `createLoadingLabel` returns the same chainable object, so that `.f("new_thread").e(...)` still resolves and the tasks still go into `dataTask` and `infoTask`. The ordering comment still holds: `matchId` must be read before `initUrls`, and nothing here moves that read.

Nothing else in this file needs touching. The load flags `dataLoading`, `infoLoaded` and the rest, the comments about whichever callback fires first ending the loading state, and the link handling that builds the `SingleGame` arguments all stay as they are. Other fragments that use these collaborators need the same renames. The goal fragment is already being handled, and any remaining callers of the old names are worth a search across the project.

The first check is that the project compiles. Beyond that, a test should confirm three things. First, after `createView` the divider sits below the tab menu and both web views sit below the divider. Second, `setTab(index)` leaves the menu's selected position at `index` and only the matching web view visible. Third, a tap on a tab reaches `onTabClick` with the right index. A test of the data link path should confirm that a `SingleGame` page is pushed with the kind value in its arguments.